The shake-to-dismiss check in the alarm screen subtracts a hard-coded gravity literal from the acceleration magnitude. It should use the platform's standard gravity value instead, so the intent is clear and the code matches how Android code usually expresses gravity. Dismissal behaviour should stay as it is.

In the sensor callback of DisplayAlarm, movement is the absolute difference between the rounded magnitude of the three accelerometer values and the float literal 9.80665f. The comment above explains the threshold in terms of gravity, but the code uses an unnamed number. SensorManager.GRAVITY_EARTH is the framework's constant for the same standard gravity, so I'll subtract that instead. Math.round still returns a long, and subtracting a float still gives a floating result that Math.abs wraps into the double movement. The threshold comparison and the shakeSamples counting don't change, so dismissal logic should behave the same. I need to check that SensorManager is imported in this file.

The same cleanup also swaps the bare 0 duration for Toast.LENGTH_SHORT in ByAlarm. A test should check that a magnitude of about 30 still gives movement above the default threshold of 20, and that a phone at rest gives movement close to zero.